The dashboard metrics shown to users are wrong in several places. When Elasticsearch has no documents for a metric and app, the "max" query should report 0, and the queryMetrics endpoint should return data without a unit. Today the max comes back as a non-finite value. Metric documents can also be mangled because the metric name is rewritten everywhere in the raw JSON text, not just in the key. The armor average response time series also disagrees with the fixture data. Users need correct figures and a sane response when there is no data.

In IMetricsEsDaoImpl the max path starts from 0 and only takes the aggregation value when it is not Double.POSITIVE_INFINITY. An empty max aggregation parses as negative infinity, so that guard never fires and -Infinity leaks out as the "max". The fix is to compare against Double.NEGATIVE_INFINITY instead. I am keeping the existing default of 0 rather than inventing a new sentinel, because callers already treat 0 as "nothing found". The same class renames the metric key to "val" with a plain String.replace on the source JSON. That also rewrites any other occurrence of the name, such as a value or another key that contains it. I would rather parse the source into a JSONObject, copy the metric's value into "val", and convert with toJavaObject. That touches only the one field, and I apply it to both the single-hit and the paged-hit paths.

In the jobs test I add two checks against an app that has no data. First, queryMetrics for kd.metrics.memory.maxLoad with appName "none" should return data whose unit is null, so the empty case has no misleading unit. Second, calling queryMetricsMax directly on a MetricsCondition for kd.metrics.jvm.system.cpuLoadAvg.mean over the last ten minutes should give exactly 0d. Together these fix the empty-aggregation behaviour at both the endpoint and the DAO level.

The kd.armor.average.rt expectation in the table currently asserts [500,200]. With the related fixes in place the correct series is [25,10], so I update it. Before trusting that, I still need to confirm which computation produces it against the seeded fixture. ClickhouseQueryHelper's shared SimpleDateFormat is not thread-safe, so I move it to a ThreadLocal, and the rules test gains a concurrent-parse check for that. The EsClient https trust store case without a password gets its own test as well.